The lead screen, like several other screens, still refers to the shared theme colours by lower-camel names. Those colours are being aligned with Kotlin's naming convention for top-level constants, so every screen that uses them has to follow. The lead screen has also fallen out of step with its view model: how the row's busy state, the convert permission and the WhatsApp send action are wired needs to match what the view model now exposes. The screen should build cleanly and look and behave as it does today, with the new names.

Today this lead screen imports seven theme colours under lower-camel names: setonexError, setonexSuccess, setonexSuccessBackground, setonexTextSecondary, setonexWarning, setonexWhatsappGreen and setonexWhatsappGreenBackground. They are used across the header text, the empty state, each candidate row, the status chip and the convert dialog. The theme colours are moving to PascalCase, which is the usual Kotlin style for top-level constant-like values such as Compose Color definitions. The other screens, WhatsApp connect and the call-permission cards, are being moved the same way, so this file has to follow or it stops compiling.

The rename here is mechanical. I switch each import to its PascalCase form and update every use site: the secondary text colour on the subtitle, the "No pending leads" text, the italic placeholder name, the call-direction icon tint, the phone and time row, and the dialog hint. The WhatsApp green goes on the send button container, the error colour on the exclude button's content and border, and the whole palette in WhatsAppStatusChip's when branch. I keep the chip mapping exactly as it is. The queued, sent, delivered and failed strings are still matched case-sensitively, anything else still falls to "Not Sent" with the hard-coded grey, and the alpha values stay the same. A typealias or a deprecated alias for the old lower-camel names would also keep things building, but two spellings for the same colour would linger. A full rename leaves the code consistent.

The second part is the wiring in the items block, which has drifted from the view model. The row currently takes isBusy from state.isBusy and canConvert from state.crmConnected, and sends with viewModel.sendWhatsApp(context, candidate). The view model probably now tracks which candidate is being acted on rather than keeping a single boolean. So I derive isBusy as state.actioningId != null, which still disables every row's buttons while any action is in flight, just as the shared flag did. canConvert should come from state.canConvert rather than reusing crmConnected. That lets the view model decide convertibility, which may involve more than a live CRM connection. crmConnected is still passed separately, so the "Connect CRM" branch keeps working. The row's comment says Convert wins whenever canConvert is true, then Connect CRM, so the two flags must stay distinct inputs.

For sending, I stop handing the Android Context to the view model. Instead I call viewModel.send(candidate) with a callback that runs context.startActivity on whatever intent it produces. That keeps Context out of the view model, which is easier to test. The screen stays responsible for launching the activity.

Edge cases: if canConvert is false while crmConnected is true, the row falls through to whatever branch follows Convert and Connect CRM. I need to check that this reads sensibly in LeadCandidateRow. I also need to confirm that actioningId is cleared on both success and failure of send, convert and delete. Otherwise every row stays disabled. The callback passed to send may never be invoked if the view model declines to build an intent, and that should be a no-op on the screen side.

Tests should pin down that the status chip still maps each of the four exact strings to its label and falls back to "Not Sent" for other casing. Row buttons should be disabled exactly while actioningId is non-null. Convert should appear when canConvert is true, whatever crmConnected says. Tapping send should start the activity the view model supplies.